The view binding class for the fragment_risk_profile_review_date layout finds its child views through a helper in package `v0`, called as `a_2.a(rootView, id)`. Its name says nothing about what it does, and other binding classes use yet another helper, `ViewFinder.find`. I want this class, and the other binding classes, to look up their views through the standard AndroidX view binding lookup instead. The code should then be readable and consistent across bindings, and tied to a supported library. Binding must keep working the same way: every required view is found, and a missing one still fails binding as it does today.

Right now the binding looks up ten required child views one after another inside a labelled `missingId` block: `btn_submit`, `edt_review_date`, `ll_all_data`, `rv_review_options`, `tv_custom_instr`, `tvFromDateText`, `tv_header`, `tv_no_data`, `tv_rp_success_message` and `vw_divider`. Each lookup calls `a_2.a(rootView, id)` and casts the result to the declared type. Only `vwDivider` is left as a plain `View` without a cast. If any result is null, the code breaks out of the block, and the missing id is then reported further down. The logic is fine. The trouble is the helper: its name is unclear, and it is a project-local dependency doing a job the view binding library already does.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `v0.a_2`. As I understand it, that method searches the root's children for the id rather than matching the root itself. That is the normal behaviour for generated bindings, and the null-then-break flow fits it. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root view, or did something else special, the switch could quietly change which view gets bound.

`findChildViewById` is generic in its return type, so the explicit casts are no longer strictly needed. A sibling binding that currently uses `ViewFinder.find` already assigns without casts. Even so, I'll keep the casts in this file. They are harmless, they keep the edit to a one-for-one swap of the call, and they make the target type obvious when reading each lookup. `vwDivider` stays uncast, as its comment explains, because the layout may use any `View` subclass there. The `missingId` structure, the order of lookups and the null checks all stay exactly as they are. That keeps the first-missing-id-wins behaviour that the comments describe.

The same conversion has to happen in the other binding classes that call `a_2.a` or `ViewFinder.find`. Examples are the bindings for the risk profiling main activity, the buy-new-investment category layout and the schemes questionnaire. They should all end up on one lookup. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath; it probably is if view binding is enabled, but that needs a look. Once nothing references them any more, the `v0` helpers may be removable. I'll search for remaining usages before deleting anything.

A test should inflate fragment_risk_profile_review_date, call `bind`, and check that all ten fields are non-null and of the expected types. A second case should bind against a layout missing one required id, for example `rv_review_options`. That case should check that binding fails and names that id, just as it does today, so the change is shown not to alter error reporting.